The widget connector's appearance tab needs a palette-mode choice between Basic and Extended. Each option should be shown as a radio button with its label. Clicking anywhere on the option's row, including the text, should select it, not just the small radio control. This makes the choice easy to hit and matches how the other AICC dialog controls read.

This shared file already holds the small AICC form building blocks: checkbox rows, the duration input with its unit dropdown, and fact text. It has nothing for a single-choice option. The widget appearance tab needs one row per palette mode, each driven by a selected flag and a select callback. I'll add an internal composable next to the others in this file. It is a Row made clickable with onSelect, vertically centred, with 8.dp spacing between the design system's KitRadio and the label rendered through AiccFactText. That keeps the label typography consistent with the other dialog text. I'm only passing selected to KitRadio and putting the click on the row. That way one tap target covers both the control and the label, and there is no second handler to double-fire.

I'm not adding group semantics. The caller decides exclusivity by comparing form.palette. Needs a KitRadio import. A UI test should check that tapping the label text fires onSelect and that the selected state renders.